The listener that refreshes the avatar image span when a Phenix load finishes names its event types only as the single letters `c` and `e`. That is unclear and does not match the readable event classes the rest of the code now uses. It should use the same named base and success event types.

Right now `ImageLoadListener` is generic over `T : c` and implements `IPhenixListener<T>`. `onHappen` casts every event to `e` and passes it to `onImageSucceeded`, which clears `span.drawableRef` so the next draw picks up the loaded image. The interface is now bounded by `PhenixEvent`, and a load reports success as `SuccPhenixEvent` and failure as `FailPhenixEvent`. `PhenixCreator` and `TUrlImageView` already use those types. So the natural fix is to bound `T` by `PhenixEvent` and retype the cast and the `onImageSucceeded` parameter as `SuccPhenixEvent`, with the comment updated to match.

I'm keeping the logic as it is in this change. The cast still assumes every delivered event is a success, and a `FailPhenixEvent` would fail it. That probably deserves a look at how the listener is registered, because only a `succListener` registration would be consistent. Any code that builds `ImageLoadListener` with explicit type arguments also needs the new names. A test should confirm that a success event clears the span's drawable reference and that the return value is passed through.